Several Robolectric field tests each repeat the same low-level plumbing inline: going to the next record, waiting for record 2, and reading the saved record back through MainContainer. The copies drift and hide what each test checks. The shared test driver should offer these steps, so that DateTimeTest and its siblings read as intent.

Today DateTimeTest saves its date by pressing RECORD_NEXT_ITEM_ID on the workspace menu. It then calls app.waitFor with a lambda that polls MainContainer's application controller until the current record's ID is 2. Finally it loads record 1 with loadRecord(1, false) to check field 104. The same three lines appear almost word for word in SignatureTest, SketchTest and ManyToOneTest. Those tests also copy other steps: scrolling to a page and idling, dispatching MotionEvent strokes, and restarting and resuming the workspace. That is the real need. It is duplication, not a bug.

I'm moving the navigate-and-wait step into the driver as app.moveToRecord(menu, itemId, expectedId), and the read-back into a static AppDriver.loadStoredRecord(id). DateTimeTest then no longer imports MainContainer. I'll keep the existing "record 1002" wait label so failure messages stay the same. The assertion on "2026-03-07" stays unchanged, so the test still checks that leaving the record stores the date. I'll run the other three tests to check that the helpers behave like the inline code did.